The interface the app implements to receive ad callbacks, such as banner visibility changes, is called AdListener2. That name hints at a numbered variant and hides its role. It should be renamed to say it is the app-side host for ads, so readers of GameActivity and AdManager understand the contract at a glance.

GameActivity implements a long list of hook interfaces, and one of them is AdListener2 from app.ads2. Its doc says the app implements it and that AdManager calls setBannerVisible on it from the UI thread. So it really describes the app hosting ads, not a second-generation listener. The trailing "2" probably just echoes the package name and tells the reader nothing. I am renaming the interface to AdHost in the same package and leaving its methods alone. That makes this a pure rename with no behaviour change. Adding a new interface beside the old one would leave two names for one contract.

Every reference has to move with it. That means the import and the implements clause in GameActivity, plus AdManager's implements clause, its listener field and its setListener parameter. Any other implementers or callers in the project still need a search. There is no runtime logic to test, so a successful compile across all modules is the real check, along with confirming that setListener still accepts the activity.